On the fueling form, typing only a "." into one of the three linked number fields (the first two inputs or the computed third) and then moving focus away crashes the screen, because a lone dot is treated as a number. The fields should simply stay as typed until they hold real numbers, so an unfinished entry never takes the form down.

Right now each focus-change listener in FuelingFragment fires when a field loses focus and checks only whether a field's text length is above zero. Then it calls Float.parseFloat on field1 or field3, and probably on the others in the branches that follow. A text of "." has length one, so it passes the check, and Float.parseFloat throws a NumberFormatException on it. The problem is in both setFocusChangeListenerForFirstTwoFields and setFocusChangeListenerForThirdField, because either can parse any of the three fields.

I guard both listeners at the start. If any of field1, field2 or field3 holds exactly ".", nothing is computed and the fields keep what the user typed. I could wrap the parsing in a try/catch or add a general number check, but the dot is the one partial input the decimal keyboard lets through. An early exit also avoids filling one field from another that is only half typed. FuelingItemActivity has the same listeners and needs the same guard. A test should type "." into a field, move focus, and check that the app does not crash and that the other fields do not change.